The comments in CacheWriteStream say a "recognised" disc header drops the cached file and ends the stream. The condition is narrower than that, so the wording misleads anyone reading or changing it. The comments should state which headers actually trigger the drop.

Once count reaches the buffer length, the stream marks itself flushed and checks the header. It drops the file only when three things hold. The data is not a CSO header under an extended source code. LaunchConfig.detectImageFormat returns 0, which probably means a plain disc image rather than another container. ContainerProbe.checkDiscHeader returns non-null, which probably means the slot refuses it. So "recognised" is wrong. A recognised CSO or a known format keeps its file. What ends the stream is a plain image the slot refuses. The note on hashes[0] has the same problem: only the first refused stream records the disc serial, and later ones keep it.

I am changing only the class Javadoc and the two inline comments to say "refused" plain disc image. No logic changes, so no test is needed. If anything, an existing test of the drop path could check that a CSO under an extended code keeps its file.